The objective-question list adapter decides which data list to use, how many rows to report, and whether rows react as single-choice or multi-choice purely by matching the raw numbers 4, 5, 8 and 9. Nobody reading the adapter can tell that these mean the Yjj and KeepMark single- and multi-select screens. If a screen's flag value ever changes, the adapter silently falls out of step with it. The adapter should branch on the flag values the question screens themselves declare, so the link is visible and stays correct. Behaviour should stay exactly the same.

ObjectiveQuestionAdapter switches on flagOfAdapterType in several places. The constructor uses 4 and 5 to store the incoming list as mList_YJJ, and 8 and 9 to store it as mList_KM. The count logic returns the size of whichever list matches. In the view-building code, the outer switch picks the Yjj or KeepMark data path. An inner switch then picks OnSingleSelectItemClickListener for 4 and 8, and OnMultiSelectItemClickListener for 5 and 9. All of this depends on bare integers that are defined, in meaning, somewhere else.

Those meanings belong to the screens that create the adapter. YjjSingleSelectActivity and YjjMultiSelectActivity carry FLAG_OF_ACTIVITY_SINGLE_YJJ and FLAG_OF_ACTIVITY_MULTI_YJJ. KeepMarkSingleSelectActivity and KeepMarkMultiSelectActivity carry FLAG_OF_ACTIVITY_SINGLE_KEEPMARK and FLAG_OF_ACTIVITY_MULTI_KEEPMARK. Right now the adapter copies their values by hand. If someone renumbers a flag in an activity, the adapter falls through to default with no error. That is the real risk here, beyond readability. So I want every case label to refer to the activity's own constant, through imports of the four activity classes.

One alternative is to declare private constants inside the adapter, or a shared enum. Private constants would still duplicate the values, which is exactly the drift I am trying to remove. An enum would ripple into the constructor signature and into the listeners, which also receive flagOfAdapterType. That is a much larger change than this cleanup calls for. Referencing the activities' existing fields keeps the int contract intact and leaves no other file needing an edit. The cost is that the adapter now depends on four UI classes. I accept that, because they are its only callers for these modes.

Java case labels must be compile-time constants. Each of those fields therefore has to be a static final int with a constant initializer; I still need to look at the declarations to confirm this. The compiler also rejects duplicate labels. If two of the activity constants shared a value, the switch would stop compiling. That would actually be a useful guard. For behaviour to stay identical, the values need to be 4, 5, 8 and 9 with the single/multi pairing described above. I should verify that before relying on it.

The set of cases that exists does not change. I keep the default branches, the "数据错误" handling for KeepMark questions without options, and the way mId is passed to each listener through setId. All nested inner switches get the same treatment as the outer ones. That way no literal is left in the file that could disagree with a constant. The listeners also switch on the flag internally, I expect. Whether they still use literals needs a separate look. They are not part of this edit, but they have the same drift risk.

A test should construct the adapter with each of the four activity constants and a small list. It should check that getCount matches the list size, which shows the list landed in the right field. It should also check that the row's inner list receives the single-select listener for the single constants and the multi-select listener for the multi constants. An unknown flag should still end up in the default path.